The discount module service interface declares its async methods with the return type `io.reactivex.z`, an unclear short name rather than RxJava's public `Observable`. Callers written against the real RxJava API cannot compile against or easily read these signatures. The interface should expose the standard RxJava types so it matches the library and the other service interfaces.

Today `IDiscountModuleService` imports `io.reactivex.z`. `chooseDiscountAsync`, `submitCustomDiscountAsync` and `submitCustomDiscount` return `z<...>`. That name does not match the public RxJava 2 API, where the equivalent type is `Observable`. The same pattern shows up elsewhere, for example `ae` in place of `ObservableSource`, `q` for `Maybe`, and `observers.i` for `DisposableObserver`. So this is a project-wide rename to the real type names, not a local quirk. I replace the import with `io.reactivex.Observable` and change the three return types. Generic arguments, parameters and the other methods stay as they are.

Other ways of doing it, such as aliasing or keeping `z` as a wrapper, would just keep the confusion. The contract should name the actual library type. Implementations of this interface and every caller that stores these results in `z`-typed variables need the same rename. Sibling interfaces like `IGoodsOperationService` and call sites that use fully qualified `io.reactivex.z` need it too, or the build breaks. The right check is that the whole project compiles against the standard RxJava artifact and the existing discount flows still emit the same results.